Composable functions across the UI code handle their skip branch inconsistently. When a restartable section decides it has nothing to execute, its else-branch calls an unclear static helper (`$elvizo.oshikatsu.R()` or `elvizo.oshikatsu.R()`) instead of telling the composer it received as a parameter to skip its group. This makes the skip path hard to read and reason about, and it isn't tied to the composer actually in use. The skip branches should clearly skip to the end of the current group on that same composer, and this should be consistent across every affected composable.

Each of these restartable composables follows the same shape. It checks `$composer.shouldExecute(...)` against the dirty flags. If that passes, it emits its content and closes any nodes with `endNode()`. Otherwise it falls into an else-branch. Afterwards it calls `endRestartGroup()` and, if a scope comes back, registers the restart lambda. Today the else-branch calls a static `R()` on an unclearly named holder. It doesn't touch the local `$composer` at all, so whether the slot table advances past the skipped group depends on hidden global state rather than on the composer this function was handed. The intent is that a skipped section leaves its group untouched and jumps to the end before `endRestartGroup()` runs.

I'll replace every one of those calls with `skipToGroupEnd()` on the local composer variable, whatever it's named in that scope: `$composer`, `composer`, `composer2`, `composerImpl` or `g`. Keeping a shared static helper and just renaming it would still hide which composer is acted on. Calling the method on the parameter ties the skip to the right composer, including in nested lambdas where both an outer and an inner composer are in scope. Branches that also assign a fallback, such as `usedModifier = modifier` or `resultModifier = modifier`, keep that assignment. Only the skip call changes.

The same replacement runs through many files, and there are probably more callers than the ones I'm looking at, so I need to search the project for any remaining uses of the old helper. Once none are left, I can check whether the helper is still needed. A useful test recomposes a section with unchanged arguments. It should confirm the skipped section leaves its previously emitted content in place, that `endRestartGroup()` still returns a scope, and that a later recomposition with changed arguments renders correctly.